The bind-account login callback in the fragment package does not compile against the current code. It imports ResultCallback2 from a package where the interface no longer lives. It also reads account and password fields that the binding fragment no longer has. Binding an EG account must build and work again.

BandingEGAccountLoginCallback implements ResultCallback2 but imports it from com.velberia.sdk.core. The other callbacks in this package (RegBandingEGAccountCallback, LoginRelateGoogleLoginCallback) now take it from com.velberia.sdk.auth, and the fragment's resultCallback field is being typed as the auth version. On success the callback sets login type 2 and calls fragment.loginOrBind with fragment.account and fragment.password. The click listener now stores the input text in extraInfo (the account) and extraLabel (the password). BandingFetchTokenCallback also reads those names. So the stale references break the build.

I'll switch the import to the auth package and pass extraInfo and extraLabel to loginOrBind, keeping the account-then-password order. loginOrBind has to lose its private modifier so this class can call it. The -4 branch stays as it is and keeps fetching a device token through BandingFetchTokenCallback. A test should check that a success result triggers the token request with the typed account and the MD5 of the typed password.